Transaction dates that arrive without a fractional-seconds part show as an empty string, and dates with a fraction can display a shifted time. The formatted date should come out right (for example 05 Mar 2020 02:30 PM) whether or not the timestamp carries a fraction after the seconds.

Right now getStringFromateDate parses addedDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.ss". The trailing ".ss" demands a literal dot and then reads the seconds field a second time. A timestamp such as 2020-03-05T14:30:00 has no dot, so parsing fails and the method returns "". When a fraction is present, for example .123, SimpleDateFormat stores those digits as seconds, replacing the real seconds. Because parsing is lenient by default, 123 seconds probably rolls over into extra minutes, so the displayed time can drift.

I plan to shorten the pattern to end at ss. SimpleDateFormat.parse(String) stops where the pattern ends and ignores any text after it, so fractions, and probably any zone suffix, are skipped. Adding a separate millisecond field would not help, because inputs without a fraction would still fail. I also need to update the doc comment. A test should check that 2020-03-05T14:30:00 and 2020-03-05T14:30:00.999 both format to the same value with no minute shift, and that null or garbage input still returns "".